The local variables in CursorUtil2.readRow have meaningless names (str, obj), so the row-reading loop is harder to read and review than it should be. They should get names that say what they hold, with behaviour left exactly as it is.

Right now readRow walks cursor.getColumnNames(). It looks up each column's index and switches on cursor.getType: 1 gives a long, 2 a double, 3 a string, 4 a blob. Any other type hits the default and continues, so null columns stay absent from the map instead of being mapped to null. The loop variable is called str and the holder is called obj, which tells a reader nothing. The same generic naming is being cleaned up in other classes too, so this fits that broader effort.

I'll rename str to columnName and obj to value. That's all. I'm not touching the switch, the type codes, the skip-on-null default or the HashMap. I won't swap the literal codes for Cursor's FIELD_TYPE constants here, because that's a separate decision. Since nothing changes in behaviour, a test that reads a row with each type plus a null column should pass as before. The thing to pin down is that the null key stays absent rather than being present with a null value.